The CN customizer always returns its built-in production or beta addresses for the ad config server and the BI server. Today the only way to point the real app launch at local servers is to swap in a different customizer. That leaves the app's own launch path, where Main sets everything up, unable to run against local server replacements. The addresses should be overridable from outside, through the system properties adConfigServerUrl and biServerUrl, so that a full launch can talk to local servers.

Right now getAdConfigServerUrl and getBiServerUrl in CNAdManagerCustomizer pick between two fixed addresses depending on isProductionEnv, and nothing else has a say. Tests get around this with LocalServers, a subclass that overrides both methods. That only works when the test builds the customizer itself and calls AdManager init directly. It cannot reach the customizer that the app creates during its own launch. I want the launch itself to be redirectable, so each method reads a system property and falls back to the current ternary when the property is unset. I prefer that to a constructor argument or a setter, because the app constructs the customizer and the test has no handle on it. The properties are read on every call, so a change takes effect the next time the method runs. That lets a test swap the config server mid-run by setting adConfigServerUrl again, which replaces the volatile configUrl field.

Several other things follow. LocalServers stops being a subclass. It becomes a helper that sets both properties and returns a plain CNAdManagerCustomizer. AutoTestBanPartnerTest switches servers through the property instead of the field. AdConfigFromServerTest and StartApp set the properties, launch Main, idle the looper, and wait for ad_config_loaded at the BI server. Since the adjust id now comes from the app and not from the test, the assertion checks that it is 32 characters long rather than an exact value. One thing still needs a look: the properties persist across tests in the same JVM, so a leftover value could leak into later tests.